When the activity is recreated (after rotation, or after the process is killed in the background), it always comes back on the browser page, even if the user was on the home page. Restoring should bring back whichever page was showing when the state was saved.

Today `onRestoreInstanceState` calls `showBrowserPage()` unconditionally whenever `browserFragment` is non-null, and then reloads the saved URL into the web view. `onSaveInstanceState` stores only the URL. It records nothing about which page was visible. So a user who was on home gets switched to the browser on every recreation. The activity already tracks that in `isInHomePage`, so I'll save that boolean into the bundle under a key of its own. On restore I'll call `showBrowserPage()` only when the flag is absent or false. A missing key reads as false, which keeps today's behaviour for bundles saved without it.

I'm leaving the URL restore alone so the web view still gets its page back even while home is showing. It's worth checking elsewhere that home is the default state after `onCreate` and that `isInHomePage` is set correctly on every switch. A test should rotate while on home and expect home afterwards, and rotate while on the browser and expect the browser with its URL.